Across the SDK, HTTP status checks and error codes are bare integer literals such as 200, 20021, 20001 and 30002. Nothing ties a number to its meaning, and the same value is repeated in the code that raises it and in the code that compares against it. I want every such literal replaced by a named value, so the code reads clearly and a code stays consistent wherever it appears.

In the tracking request, the success check compares connection.getStatusCode() with a literal 200. All three failure paths post onLoadFailed with new GNSException(20021): a non-OK status and the two paths further down. Elsewhere, the video player view returns early when e.getCode() equals 20021, so error tracking is skipped for that code. If the raising side and the checking side ever diverge, that guard breaks silently. Naming the code once and using the name on both sides removes that risk.

The constants belong with what they describe. The HTTP status goes on GNSHttpConnection as HTTP_OK. The error codes go on GNSException as ERR_* fields, for example ERR_VAST_TRACKING_REQUEST for this file. The values must stay exactly the same so behaviour does not change. The same swap needs doing in the other tracking request, the VAST request, the banner parser, the image task and the player view, and I still need to check the files I haven't opened. A test should confirm the constants equal the old literals and that a tracking failure still reports 20021 to the listener.